The SOAP-calling code in the verification-picture task has a misspelled local, `httpTranstation`, and a redundant null-then-assign for the scaled bitmap. This makes the code harder to read and search. The transport variable should be named consistently across the SOAP callers, and the bitmap declared directly. Behaviour must stay the same.

In VerifyPicTask, the HttpTransportSE instance is held in a local named `httpTranstation`. That reads like a typo for "transport". LoginThread uses the same misspelling for its transport, so I am renaming it to `httpTransport` in both places. That keeps the SOAP setup uniform and greppable. The other SOAP call sites in the project probably need the same check. The rename is purely local: the variable is only constructed with `endPoint` and then used for `call(soapAction, envelope)`, so nothing outside the method depends on the name.

The second cleanup is in the bitmap scaling. `newBmp` is declared as null and then assigned immediately on the next statement from `Bitmap.createBitmap` with the scaling matrix. The null initialisation does nothing, so I am folding it into a single declaration. No branch sits between the two statements, so the value and the later ImageButton assignment are unchanged. There is no new behaviour to test, so a compile check and a manual pass over the captcha image and login flow should be enough.